Several Robolectric test classes, including BackgroundJobsTest, each force a connected Wi-Fi network in setUp using the deprecated NetworkInfo and ShadowNetworkInfo APIs. That copied boilerplate should go, and the suites should still run against the app's network-dependent jobs.

Right now setUp in BackgroundJobsTest first gets the application. It then takes the Robolectric shadow of the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. Only after that does it call Host.startStandIns. The same two statements appear in VideoJobsTest, BallJobsTest, FactoryJobsTest and TrainingJobsTest. NetworkInfo is deprecated. I'm dropping the stub because the code under test probably no longer reads the active NetworkInfo, or the default Robolectric connectivity is already enough for these tests. I still need to confirm that in the app code.

I could swap in an equivalent NetworkCapabilities stub, but that would keep the same copied setup in every class. I'd rather remove it and add stubbing only where a test truly depends on connectivity. Once the calls are gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused. I also need to check whether the Application import and the static shadowOf import are still used elsewhere in each file. Every existing test in these classes should pass unchanged. Any test that covers offline behaviour must set that network state itself.